Navigation calls across the app go through several competing command types, each with its own field names for the route, the pop flag and the passed result. The no-camera screen's view model should use the single shared route-options type, so that every screen navigates and returns results the same way.

NoCameraFoundViewModel opens "noCameraFoundRoute" by building NavCommand.NavRouteOptions from the navigation package. It passes a named routeOptions parameter, an isPopUpRoute flag, and a navArgument that carries true under "NoCameraFoundNavigationResult". Other screens build the same kind of request with NavigationCommand.PopUpTo, Route.NavRouteOptions or NavCommand.PopBackStack, and each uses different names for the flag and the result. The NavigationController in app.ui3 should receive one shape, and that shape is NavRoute.NavRouteOptions, which takes inclusive and argument.

I'll switch the import to app.ui3.NavRoute and pass the options positionally to navigate, without the routeOptions label. isPopUpRoute becomes inclusive and navArgument becomes argument. The NavArgument keeps the same value, the same name string and a null key. Two things still need a look. The comment says "pop-up", but inclusive may pop rather than present a dialog, so the behaviour has to be confirmed. Every other caller of the old types also has to move over, or the build breaks. A test should check that navigate receives the route "noCameraFoundRoute" with inclusive true and an argument of true under "NoCameraFoundNavigationResult".